Java editors lack two common editing aids. Typing an opening parenthesis should also insert the closing one, with the caret left between the two. Code copied from one Java file and pasted into another should bring along the imports it needs in the new file, so the pasted code compiles without a manual import step. The test class for Java editing jobs should cover both behaviours end to end, from typing through copy and paste between two open editors.

The Java editing job tests already set up a small project under p/src/a, with files such as Ugly.java and Complete.java, and open editors on them through open(...). None of them checks bracket pairing or import-aware paste. To exercise paste, I need a target file that does not already import java.util.List. So the setup writes a new Paste.java in package a, with an empty run() method whose body is a single indented blank line where text can go.

The new test, editingAids, selects the names() method in Greeter.java. It finds "public List<String> names()" and extends the selection through the first closing brace after it, then invokes copy-to-clipboard on the Swing thread. Next it opens Paste.java, puts the caret four characters into the blank line, and types "g" and then "(" through replaceSelection. The text must then contain "    g()" on that line, with the caret just after the "(" and before the ")". After that the caret goes to the last "}" and paste-from-clipboard runs. The result must contain both "import java.util.List;" and the method header. I don't assert the exact placement of the import, so a change in import ordering rules won't break the test.

What makes this pass lives elsewhere. A clipboard helper records the selection's necessary imports on cut or copy. On paste, if the clipboard still holds that text, it inserts the missing imports and the text as one edit, skipping classes of the same package. JavaAddin now applies the saved Java options so editors see the pairing setting. Still to check: that the editor actually routes '(' typed through replaceSelection into bracket completion, and that invokeAction reaches the clipboard hook.